The response handler in the download service shadows the callback's response in four branches: syncing goods, downloading goods, downloading outbound bill details, and downloading inbound bills. Each branch copies it into a local variable called `success`, typed with the fully qualified nohttp `Response` type, and then parses the JSON from that copy. The alias adds nothing and repeats the same noise four times, which makes the handler harder to read. I want it gone so each branch parses straight from the response it was given, with exactly the same results.

In the response handler, the `switch (what)` branches for cases 1, 0, 2 and 3 each begin with the same step. The `response` parameter is assigned to a local `success`, declared with the raw, fully qualified type `com.yanzhenjie.nohttp.rest.Response`. Then `success.get().toString()` is passed to `JsonUtil.getInstance().fromJson` with a `TypeToken` for either `ResultDto<PaginationResult<GoodsSkuBaseDto>>` or `ResultDto<PaginationResult<BillDto>>`. After that, `getResultObject()` is taken and the result is checked for null. The local never gets reassigned or used again, so it is just a second name for `response`, copied four times.

The fix is to drop each alias and call `response.get().toString()` directly. I also thought about pulling the parse into a shared generic helper, since the four blocks differ only in the type token. That is a larger change, though, and the cast-and-parse shape is easy to follow per case. For now I only want to cut the redundancy and leave the structure alone.

I should confirm there is no behavioural edge here. The alias is a plain reference copy, so `get()` returns the same object whether it is called through `success` or `response`. The parameter is probably typed in a way that already allows `.get()`, because the alias was assigned from it with no cast. Still, I need to check the method signature. If the parameter were a different or narrower type, the raw alias might have been what made `.get()` compile. Removing the local also frees the name `success`. Each case uses its own brace-delimited block, so no other declaration could have been clashing with it anyway. The `data == null` handling, the callback calls, and the comment about clearing the flag before the null check all stay as they are.

No other file needs to change. For testing, the existing behaviour is what to preserve. With a canned JSON response for each of the four `what` values, the handler should produce the same `PaginationResult` contents as before. An empty or null result object should still take the callback path for that case, and for sync the flag should still be cleared before the null check.